Opening a sticker from the sticker pack grid in the editor should not depend on an in-memory bitmap kept in a shared singleton. The image already travels in the launch intent, so the editor should show the sticker from that, including when the process was restarted.

Today, when a sticker is tapped, StickerFragment compresses mExportedBitmap, puts it Base64-encoded in the "bitmap" extra next to "appname", and also stores the same bitmap in FirebaseUtil.getInstance().currentBitmap before starting SActivity. Its comment says SActivity shows the image_from_bitmap sticker from that field. That handoff only works while the same process and singleton instance live. If the activity is recreated in a fresh process, the field is null and the sticker does not reach the editor, even though the intent still carries the PNG.

SActivity's image_from_bitmap branch now decodes the Base64 PNG into currentBitmap when the field is null, and leaves CActivity's direct-bitmap path alone. So I drop the singleton write and the FirebaseUtil import here and rely on the extra. I still need to check that sticker_url in SActivity is read from the "bitmap" extra, and whether currentBitmap is cleared after use, so a leftover CActivity bitmap does not take priority. A test should reset the FirebaseUtil instance, open a sticker from the catalogue's pack grid, and assert that the editor shows the decoded image.